When settings are opened from a screen other than MainActivity, for example the helper activity used for the Home menu, choosing "Closed Captions" fails instead of showing the pane. The captions pane should open from whichever screen hosts the settings hub, with the progress bar hidden.

Today ClosedCaptionsFragment.onCreateView looks up its SettingsFragment through the activity's support fragment manager, by the id main_browse_fragment. It then casts the result and calls hideProgressBar. The code's own comment says the host must keep a SettingsFragment under that id. Inside FragmentHelperActivity the hub probably sits in another container, and the tests look it up under fragment_helper_layout. So the lookup returns null or something that is not a SettingsFragment, and the cast or the call throws.

The pane is placed in the SettingsFragment's child fragment manager, in fragmentContainer, so getParentFragment() already gives me the hub that opened it. That holds in both activities, and it avoids adding a second id lookup per host. I'll keep the cast to SettingsFragment. The other panes, such as VideoQualityFragment and ManageAccountFragment, probably use the same activity lookup and still need a look. A Robolectric test should open settings through NavigationHelper.openSettings into FragmentHelperActivity, click the Closed Captions row, and assert that the child pane is a ClosedCaptionsFragment without a crash.